When a production order is created, the order keeps the customer's name but always has an empty phone number. The phone should come from the matching saved customer record. Without it, production orders carry incomplete contact details, even though the customer is already on file.

Right now the draft Order in ProductionViewModel takes the trimmed customerName from the UI state, but customerPhone is hardcoded to an empty string. The production order form has only a customer name field and no phone field. The phone already sits on the Customer entity, so the simplest fix is to resolve it at creation time. I'll take the current list from repo.observeCustomers().first(), find the first customer whose name equals the trimmed input, and use its phone. If nothing matches, or the name is blank, it falls back to an empty string through orEmpty(). I'm not adding a phone input, because that would duplicate master data. Matching is on exact name, so two customers with the same name resolve to whichever comes first. That is acceptable for now, though it is probably worth revisiting if names aren't unique.

The test should seed a Customer named رضا with phone 0700123456 and type that name into the مشتری field. It should then assert that the stored order's customerPhone equals that phone, alongside the existing status, quantity and material assertions. For this to work, the test file needs the Customer import.